The layout mode on each layout entry is moving from an integer to a string. This XML helper still reads it into an int, so it will not compile against the new type. It has to accept the string value so that saving layouts keeps working.

In LayoutXmlUtil, the loop over layouts.getLayouts() treats index 0 and index 1 separately. For each, it pulls modeid, getLayoutMode(), getPage(), getLayoutstyle() and getCurrentPage() into locals before writing them out. The layoutMode local is declared as int. Now that getLayoutMode() returns a String, those two declarations no longer match, while the other fields stay int. The fix is to change only the two layoutMode locals to String. Parsing the string back to an int here would bring back the old coupling and could fail on values that are not numbers.

I still need to check how layoutMode is used after it is read, probably in an attribute or text write. A String should pass through fine there, but a null mode could cause trouble and needs a look. The loop only handles i == 0 and i == 1, and I am keeping it that way. A test should write layouts with string modes, read them back and compare, checking that both entries keep their mode text.